The fields of the config-overrides class don't say which CDN config key they hold. Many names are just wrong. `debugEnabled` holds a scanning flag, `inAppDebug` holds the in-WebView debug flag, `emptyPatterns` is really the whitelist, and `sampled` is the in-app debug flag. Because of this, values end up in the wrong places when scan settings are merged, and the debug setting does not follow `inWebView.debug.enabled`. I want each override to be named after the config key it comes from. Then the mapping can be checked by eye and merged settings pick up the right values.

Right now `ConfigOverrides` has 24 constructor values with names like `scanPolicy`, `scanMode`, `reporter`, `sampleRate` and `forceBlockOnLoad`. Their types line up with the config keys in order, but their names do not. The first `ValueMap` is really the deactivation rules. The `EntryList` is the providers list. The `Float` called `sampleRate` sits where `inWebView.autoCloseInterstitials` belongs. The `URL` called `baseUrl` is the scanning CDN, and `buildId` is the scanning version. `ScanConfig.create` then trusts these names. It fills `debugEnabled` from `dev?.debugEnabled`, which actually holds the scanning-enabled flag. It feeds the in-WebView debug flag through `inAppDebug`. So the resolved config reports the wrong things.

The types match position for position, so a wrong name never fails to compile. That is probably how the names drifted. I considered adding comments or picking better camelCase names. Neither ties a field to its key as tightly as a name built from the key, with dots turned into underscores: `inWebView_debug_enabled`, `inApp_scanning_whitelist`, `inApp_config_mergePolicy`, and so on. That matches the `settings_inWebView_debug_enabled` style the user settings already use. A reader can then compare each field against the config key it names. I'll rename the merge-policy constructor parameter as well. `mergePolicy` still defaults to `CDNAppendedByInApp` when the override is null, and `ScanConfig.create` still falls back to `InApp` when there are no overrides at all. I'll leave the required `URL` for `adServer` as it is, apart from dropping the `settings_` prefix.

`ScanConfig` needs matching renames: `deactivationRules`, `providers`, `creativeRate`, `scanningRules`, `passbackVariables`, `whitelistPatterns`, and `debugForceBlockOnLoad` in place of `forceBlock`. `ScanConfig.create` has to be rewired so that each named argument reads the field that truly carries that value. Every place that builds `ConfigOverrides` or reads its fields needs the same update, and I still need to find them. Since the types don't change, a wrong pairing will still compile. The review has to be key by key.

The tests should pin the behaviour. A missing or mistyped field should report the JSON key name, for example `adServer`, `inApp.scanning.version` or `inApp.config.mergePolicy`. A config that sets `inWebView.debug.enabled` should produce a merged `debugEnabled` of true. Whitelist and blacklist matching should follow `inApp.scanning.whitelist` and `inApp.scanning.blacklist`. Each merge policy should pick between the in-app and CDN values as expected.